The departure board keeps its refresh tick running in one case. If a new network is chosen, no station is found nearby, and the user then leaves the board, the tick keeps firing. The "no stations nearby" message can also stay hidden. Recycled rows carry over state from their earlier row: a delay, a long-press action on an unequipped departure, or the bold, time-hidden style of a destination stop. The trip stop list also fails if it is asked for its size before stops arrive. Leaving the board should stop all refreshing, messages should show, and each row should show only its own data. Tests should cover all of this.

The board fragment runs itself as a Runnable on `nextDeparturesHandler` to refresh departures. When the board is left, the teardown clears the list adapter. It removes the pending tick only when `station` is non-null, because the tick and the departure task were thought to exist only once a station is known. That assumption fails after a new network is selected. The station is dropped, so a tick posted earlier can stay queued, and leaving the board never cancels it. I'll remove the callbacks every time and keep only `invalidateDepartureRequestTask` behind the station check. Removing a callback that isn't queued does nothing, so this is cheaper than tracking whether a tick exists. Where the code sets `labelEmptyListView` to the please-wait text, I'll also make it visible. Otherwise a label hidden earlier stays hidden, and the no-stations message that later replaces the text is never seen.

The row adapters have the usual recycling bug: they write state only in one branch. `DepartureListAdapter` sets the delay text only when `delayMinutes > 0`, and sets a long-click listener only for equipped departures. I'll clear the delay text before the real-time check and pass null to `setOnLongClickListener` in the else branch. `TripStopListAdapter` has the same problem with the stop name's typeface and the visibility of the two time fields. I'll reset them to `Typeface.DEFAULT` and `VISIBLE` before the stop-type branches apply their own style. Resetting first is simpler than mirroring every branch with an else, and later branches can't drift out of sync with it.

Two smaller fixes belong in the same adapter. `stopItemList` starts out null, so `getItemCount` throws before `submitStops` is called; starting it as an empty list makes the count zero. The spoken content description always used the departure time, which is null on the destination row. I'll fall back to the arrival time when there is no departure time.

For the board test, I want to prove there is exactly one tick and then none. No public API shows pending messages, so a helper will walk the main looper's queue through `mMessages` and each message's `next` by reflection. It counts the messages whose callback is the fragment. The scenario submits a departure that is already a minute in the past and idles the main looper past a minute. It waits until the adapter holds a fresh board, then asserts one pending tick, which guards against two refresh loops. Next it sends `ACTION_NEW_NETWORK_PROVIDER` and moves a degree of latitude away. It checks that the formatted `messageNoStationsNearby` text shows and is visible, navigates to the detector fragment, runs services, and asserts zero ticks.

The recycling test binds one holder twice. The delayed KLA departure goes first, then a VGF departure while the timetable is KLA, which I take to be unequipped. After that the delay text must be empty and a long click must not reach the listener. For stops, it first asserts a zero count before any submission. It then binds position 1 of a two-stop list, where that row is the destination without times, and rebinds the same holder to position 1 of a three-stop list, where it is an intermediate stop with both times. The name must not be bold and both time fields must be visible.

The vehicle details screen probably has similar refresh and unbinding issues. Its tests, for duplicate found events and for unbinding after a disconnect, are handled alongside but are separate from this board work.